Several payment flows on the payment screen misbehave. After a cashier interrupts one payment, the next payment can still act as if it were interrupted. The waiting dialog after a payment may not close. Scan-to-pay for QQ Wallet and JD charges with the wrong payment type. The Alipay button can land in the wrong slot when it should be first. The screen can crash when no bank type is set. Each payment should start clean and be charged as the cashier chose, without crashes.

Five separate faults sit in PayActivity, and I want to fix them together because they all hit the checkout flow. Both places that start a payment build dialog1 with a progress message, but neither resets isStop. The interrupt handling probably sets that flag when the cashier stops a payment, so a later payment inherits the stale value. I'll set isStop to true just before each dialog1 is created, with a short comment saying a new payment makes the old interrupt irrelevant. I still need to check every other place that reads or writes isStop to confirm that true is the "not interrupted" state.

In the result callback, the code checks dialog for null but then calls dismiss on dialog1. That either throws when dialog1 is null or skips the dismiss because of an unrelated field. Testing dialog1 is the obvious fix.

The switch that maps the chosen index to payType returns micropay types for WeChat (0) and Alipay (2). For QQ (1) and JD (3) it returns native types. Those should be PAY_QQ_MICROPAY and PAY_JINGDONG, so all four options use the same scan-code flow. In the view layout code, when views[0] is empty, zfbView is written into views[1], which leaves slot 0 empty. It should go into views[0].

The bankType check compares the empty string with what is probably an Integer. That comparison is always unequal, so when bankType is null the unboxing in "== 3" throws. A null check expresses the real intent.

Tests should pin down a payment started after an interrupt, the dismiss path when dialog1 is null, the payType for each index, the view order when Alipay is the only method, and a null bankType.